In the giroconto (account transfer) screens, a rapporto list with three or more entries fails entirely if any entry comes back with a null id, and the error goes to errorLiveData. Short lists already drop such entries.

Long lists should drop null-id entries too, while keeping entries whose id is empty, since those act as hints. Separately, the progress indicator for the sospensione request stays visible after a successful response. It should be hidden once the item arrives.

Both getRapportiAccredito and getRapportiAddebito currently filter rapportiAddebito the same way. With fewer than 3 entries, they keep only those whose id is neither null nor empty. With 3 or more, they pass the list through untouched. In the accredito mapping, the comment says a null id or label then fails in the RapportoAccreditoModel construction, and that error is reported for the whole list through errorLiveData. I don't want one bad entry to sink the list. But I can't reuse the short-list filter for long lists, because empty-id entries are hint rows that must survive in long lists. So for size 3 and up I filter on id != null only. The short-list branch and the threshold stay as they are, and I update both comments. A null label still throws in the accredito mapping, so I reword that comment to name only the label.

In the sospensione subscribe, the success callback posts to sospensioneLiveData but never posts progressLiveData false. Unless manageProgress or some other handler clears it on success, which is worth checking, the spinner probably stays up. I post SingleEvent(false) before the item. Tests should pin down four things: a list of three or more with one null id yields the other entries without an error, empty ids are kept at that size, lists under three still drop both null and empty ids, and progress goes false on a successful sospensione.